The Screen1 tests look up Kawa symbols in the screen's environments by building a SimpleSymbol and calling readResolve, and the launch test compares background bitmaps by hand with BitmapFactory. This is fragile and repeated in several test classes. The tests should resolve symbols the way the runtime does, and they should share one image check, so a later change only has to be made in one place.

Right now the launch test reads `g$estado_bt` from `global$Mnvar$Mnenvironment` with `(SimpleSymbol) new SimpleSymbol(...).readResolve()`. Screen1BluetoothTest's `state()` does the same, and Screen1ErrorTest wraps it in a private `symbol()` helper. That approach depends on readResolve interning the symbol, which is a serialization hook and not a lookup API. I want every test to go through `kawa.lib.misc.string$To$Symbol`, which is probably the path the compiled YAIL code itself takes. That way the key we look up is the same interned symbol the generated code stores, and the `symbol()` helper and the `gnu.mapping.SimpleSymbol` imports can go.

The image loop in the launch test casts the background to BitmapDrawable, decodes the asset, and calls `sameAs`. Screen1BluetoothTest probably already has, or will get, a static `assertShows(View, String)` that does this comparison. I'll call that and drop the BitmapFactory and BitmapDrawable imports. The message on a failure should still name the asset, so assertShows needs to keep that. The tests should still pin down the same facts: each view shows its expected image, every view except `lstBt` is disabled, and the initial Bluetooth state is `Boolean.FALSE`, matched by identity with assertSame.